The stub-server loader tests are out of step with the app's current behaviour. The room list the loader fills now holds one more room than the test expects. The owner's permanent ban is still written in the old form that the user menu's "ban for ever" item used. The tests should match what the app sends and receives today, so their failures point at real regressions.

Right now the loader test feeds the room-list response through SecondaryResponseListener and ItemListLoader and asserts that ChatRegistry.roomList has three entries. The stub server's list now yields four, so that count has to go up. The rest of the checks on the first room stay as they are: it is still named "Welcome" and its retries still equal server.chatPort(). The banForEver helper still builds the older ban line that the comment ties to com.soldeza.chat.BanUserClickListener. The ban the owner actually issues now comes from the user menu's "ban", "permanent" path in app.chat.ui.ReportOnClickListener, so the helper has to build that command instead.

I'll keep the helper's signature and its place in text(), because the ban, report and log list tests call it. I only swap the encoded pieces and the fields in between, leaving the constants unread. The new line carries more fields: the name comes before the device, then a -1 and two empty values at the end. Those have to be in exactly the order the app writes them, or the server's ban list will not match. The tests should pin down both the new room count and that a permanent ban from the owner still shows up in the H5 bans list.